The PayPal add-payment-method screen still uses the old Java-style accessors of the fragment base and the navigator: a getLayoutId() override and getNavigator() calls. The shared screen and navigator APIs are moving to Kotlin properties, so this fragment needs to follow them. Otherwise it stops compiling, or stays out of step with the other screens being migrated.

Right now AddPaypalPaymentMethodFragment overrides getLayoutId() to return R.layout.fragment_add_paypal_payment_method. It also imports com.dormeria.lib.navigator.getNavigator and calls getNavigator() in two places: the cancel button's click listener, which calls navigateBack, and the navigateBack binding in bind(), which takes a getNavigator()::navigateBack reference. The navigator library now exposes navigator as a property, and IokiFragment probably expects layoutId as an overridable val. So I override layoutId as a val, swap the import to com.dormeria.lib.navigator.navigator, and use navigator.navigateBack() and navigator::navigateBack. The other fragments in this sweep, such as PassengerOptionsFragment and MarketingPrimerFragment, make the same navigator swap.

I keep the bound reference navigator::navigateBack rather than wrapping it in a lambda. That matches the existing style of the bind calls. It probably also behaves the same as the old getNavigator()::navigateBack, since in both cases the receiver is evaluated when bind runs. I also give bind(viewModel) an explicit Unit return type. It is an expression body built on with(...), so an explicit type keeps its signature from following whatever the last bind call returns. Nothing else about the bindings or the cancel-button positioning changes. A test should check that the screen still inflates its layout, and that both the cancel button and the view model's navigateBack event lead to a single back navigation.